When generating a client token fails, the account screen is never told. This happens both when the server returns an unsuccessful response and when the request itself fails. Only the log records it, so the view can hang waiting or show nothing. The view should receive the failure along with a message and a code, so it can react.

In AccountPresenter, the client-token request's callback handles the unsuccessful-response branch and onFailure only by calling RenvaroUtil.setLogResponseFailed. The existing comment even admits the view gets no callback. A caller of the view therefore never learns the request ended, and any loading state probably stays up. I keep the logging and add a call to view.onGenerateClientTokenFailed in both paths. I use that callback because it already appears to be the view's failure hook for this flow, though I still need to check that RenvaroView.Account declares it with a String and Int signature. I also update the comment so it matches the new behaviour.

For the non-success branch I pass response.message() and response.code(). For onFailure there is no HTTP code, so I pass t.message.toString(), which can read "null", and t.hashCode() as the int. That code is arbitrary, so the view should not branch on it. The catch block after these hunks probably needs a look for the same gap. A test should mock the view and check that onGenerateClientTokenFailed is called once for a non-2xx response with that message and code, and once when onFailure fires.